The public Downloads folder name "Ampel" and the "save_public" preference key with its default of true are hard-coded in several places. If anyone changes one copy, public export and public storage could silently disagree. These settings should be defined once and shared.

Right now PublicExport.enabled reads the "save_public" boolean from the shared preferences with a literal default of true. The export path builds its output directory as Downloads plus "Ampel/" plus the entry's directory name. PublicStorage.publicRoot separately builds Downloads plus "Ampel". Nothing ties these literals together. A rename or a different default in one spot would leave exports writing somewhere publicRoot doesn't look. It would also leave the toggle read with a different key than the one the settings UI probably writes. I'm moving the root folder name, the preference key and its default into a single ExportPolicy holder and pointing both classes at it. I'm not making PublicExport call PublicStorage.publicRoot, because that would also change how the try/catch around getExternalStoragePublicDirectory behaves. The null-context fallback in enabled still returns true, so it stays a literal. That duplicates the default, and I should check whether it ought to use the shared default too.

The values must stay exactly "Ampel", "save_public" and true. Otherwise existing users lose their saved toggle or their exports land in a new folder. Whatever screen writes the preference probably still uses the raw key and should be checked and switched over. A test should pin the constant values. It should also confirm that publicRoot and the export output directory share the same parent name, and that enabled defaults to true when the preference is unset.